The home screen code has several throwaway local variables that only copy a value before it is used: the leaderboard score, the parsed server port, and the seconds count in the time formatting helpers for hours, minutes and seconds. They add noise and make the code harder to read and review. I'd like these spots tidied so the value is used directly, with no change in behaviour. The submitted score, the connect call and the formatted time strings must stay exactly as they are today.

Right now the leaderboard path reads "balance" into score, copies it into scoretosubmit and passes the copy to the submit call. The connect path declares serverPortValue, assigns it from Integer.parseInt(serverPort) and then passes it to sfsClient.connect. getHours copies the int into a long before dividing by 3600. getminutes stores time / 60 in a local first, and getSeconds copies time into a local first. None of these copies is changed or reused later, so each one can be folded into where it is used.

I need to keep the semantics identical. In getHours, dividing the int by 3600 and then widening the result to long gives the same value as widening first, because division can't overflow. In getminutes, time / 60 % 60 evaluates left to right, so it equals the old two-step version. For 3725 seconds that gives 62, then "02". getSeconds still takes time % 60, and 3725 gives "05". Inlining parseInt into the connect call keeps the existing comment true: an empty port still takes the single-argument connect, and a non-numeric port still throws NumberFormatException. The leaderboard flag is still cleared before submitting, and the same score value reaches the submit call with the "CgkI5KyZwucSEAIQAg" id.

The padding logic and the string building stay as they are. Changing them would turn a tidy-up into a behaviour change. A test should pin the three helpers at sample inputs such as 3725 (1 hour, "02", "05"), 0, and values just under and over 60 and 3600. It should also check that an empty port and a numeric port reach the right connect overload.